The withdrawal screen tells the cash detail screen which payout method to use by passing bare strings, "2" for Alipay and "1" for WeChat. These unexplained values are easy to mix up. The payout type should be named in one agreed place so callers cannot pass the wrong code.

Right now CashActivity checks alipayBindStatus and wechatBindStatus. When the account is bound, it calls CashDetailActivity.start with a hard-coded string: "2" for Alipay, "1" for WeChat. Nothing at the call site says what those strings mean. CashDetailActivity probably compares the same literals on its side, so the mapping is spread across files and could quietly drift apart.

I want the values to live as named constants on CashDetailActivity, ALIPAY_TYPE and WXPAY_TYPE, and have both call sites here use them. Putting them on the receiver fits, because that screen owns the meaning of the code. An enum would mean changing the start signature and whatever the extra carries, and that is more than this needs. The constants have to keep exactly "2" and "1", because the server or the detail screen probably relies on them. I still need to find every other place that passes or compares these literals, most likely inside CashDetailActivity, and switch those over too. A test should confirm that tapping Alipay opens the detail screen with "2" and tapping WeChat opens it with "1", while the unbound case still shows the bind dialog.